The screens that talk to the server, including the work detail, bid record, conversation, entrust, collateral charge and works detail screens, decide what to do by comparing the response code with bare numbers. 1000 means success and 1100 means an empty result. The numbers are copied into dozens of places with no name, so readers have to guess what they mean, and a mistyped or changed value would be easy to miss. I want these checks to use one shared, named definition of the response codes, while every screen behaves exactly as it does now.

Right now every onNext callback in WorkDetailActivity reads getResult().getCode() and compares it with a literal. It uses 1000 for the detail refresh, the view counter, the bid records, the evaluations, the comments, the auction hall entry, the current-auction checks, the blacklist toast, the running-work detail and the margin order. The comment loader also checks 1100, which stands for "no comments", and in that case it still adds the header and the empty row. The other activities repeat the same pattern. ConversationActivity switches on 1000 and 1100. BidRecordActivity treats 1100 as an empty list on first load and as "no more pages" on load-more.

The problem is not wrong behaviour. The meaning lives only in scattered comments and in the reader's head. The same two integers appear across many files, so any future change to the protocol, or any typo, would go unnoticed. I want one place that says 1000 is SUCCESS and 1100 is NULL, and every comparison should point there.

I'll put the names in a ResponseCode holder under model.constant, beside ShareType, and import it into each activity. I still need to check whether that holder already carries these values. If it doesn't, I add them. They have to be public static final ints set from literals, because ConversationActivity uses them as switch case labels, and those must be compile-time constants. I considered an enum, but getCode() returns an int, so every call site would need a lookup, and the switch would have to change shape. A helper such as isSuccess(result) would also work for the success checks. It doesn't cover the separate 1100 branches, though, and it would restructure code that I only want to relabel. Constants per activity would just move the duplication around. A shared int constant is the smallest change that keeps each condition readable and identical in effect.

The values must stay exactly 1000 and 1100. Nothing else about the branches changes. The else paths that show the server message, the places where a non-success code is silently ignored, and the order of mLoading.dismiss() and refreshComplete() all stay where they are. The existing comments that say "code 1000" stay accurate, because the value is unchanged, so I'll leave them. The name NULL is a bit blunt. Still, it fits both uses: no comments in the detail screen, and no rows or no further pages in the bid record list.

Besides WorkDetailActivity, the same swap applies to CollateralChargeActivity, WorksDetailActivity, EntrustActivity, ConversationActivity, BidRecordActivity and the other screens that compare against these literals. I'll search the project for the remaining bare 1000 and 1100 comparisons against getCode(), so none are left behind. I also have to make sure that other uses of 1000, such as delays or sizes, are not touched by mistake.

A test should pin ResponseCode.SUCCESS to 1000 and ResponseCode.NULL to 1100, so a later edit can't silently shift the protocol. Beyond that, the detail and comment loaders are worth exercising with each code. A 1000 response should fill the list. A 1100 response in the comment loader should add the header and the empty row. Any other code should take the existing error path. For BidRecordActivity, 1100 on first load should show the empty view, and 1100 on load-more should call notifyMoreFinish(false) and keep the rows already shown.